In the chat screen, when the user-detail request succeeds but its payload has no data, the code after the title-icon handling dereferences the missing detail and crashes. It should tolerate an empty payload: reset the title icon and skip everything that needs the detail.

In onRequestSuccess the code assigns userDetail from model.getD(). The title-drawable block already checks getD() for null, but the code after it does not. It calls userDetail.getUser_group_flg() to decide whether mIvService is visible, then goes on to update mTvOnlineType and, probably, other views from the same object. A response with no detail therefore throws a NullPointerException. The existing comment even admits that getD() may be null and is not fully covered.

I return early right after the title-icon block when userDetail is null. That leaves the existing drawable reset in place, and it avoids adding a null check to every later access. Wrapping the rest in a conditional would work too, but a guard clause is flatter. The model itself is still assumed non-null, as before. I update the comment to match. A test should feed a success with a null detail and check that there is no crash, that the left drawable is cleared, and that mIvService keeps its prior visibility.